The picture/video delete dialog does not compile against the current dialog and event APIs. It uses an interface and method name that the dialog helper no longer exposes, plus an unreadable EventBus method for posting the clean-done event. It should build and behave as before: bind its views, then announce completion.

Right now `show` passes a `PermissionDialog.ViewInitializer` with an `initView(PermissionDialog, View)` method. The other dialog callers I'm aligning (the kefu dialog in MineFragment, the VIP dialogs, and the deep-clean helper) implement `PermissionDialog.ViewBinder` with `bind(dialog, view)`. So this class should use the same interface name and method, or it won't satisfy the contract. The body that looks up `msg_tv` and `cancel_tv` and sets the message text stays the same. I'm keeping `PermissionDialog.create` here, as MineFragment does, even though some callers use `show`. Which factory returns a shown dialog still needs a check.

The second problem is the completion path. After `callback.onFinished()` it calls `EventBus.getDefault().ˎ(...)`, a method name whose meaning isn't clear. Sibling classes now use `post`, so I'll call `post(new CleanDoneEvent())`. A test should confirm the message text includes `items.size()`, that `onFinished` still runs only when `callback` is non-null, and that a `CleanDoneEvent` reaches subscribers after deletion.